The bank selection screen calls mPresenter.onDestroy() from onResume instead of subscribing, so the presenter is torn down just as the screen appears and fresh banks are never requested. Only cached banks show. The screen also still uses adapter calls that the rest of the app is moving away from.

Right now onResume in SelectBankActivity calls mPresenter.onDestroy(). The comment in initViews says the presenter shows cached banks first and then requests them when it subscribes. So the remote request never happens, and destroying the presenter at resume time may also drop its state. The fix is to call mPresenter.subscribe() there. That is the same pattern the OrderCancelActivity comment describes for its presenter subscribing in onResume. I leave the teardown to whichever lifecycle callback handles it. That callback still needs a look to confirm it unsubscribes or destroys the presenter.

The other screens are moving to a unified adapter API. replaceAll becomes setAll, and the various per-view click setters become setOnClickListener. So showBankList uses setAll, and the layout_item listener uses setOnClickListener with the same lambda. A test should check that resuming the screen triggers exactly one presenter subscription and a bank request. It should also check that a returned list replaces the adapter contents and that tapping a row still reaches onItemClick.